The group customer list adapter is still written against our in-house recycler helpers. Its view holder type, the long-press divider host interface and the `setFlag` call on the index letter all come from those packages, while the sibling adapters are moving to BaseRecyclerViewAdapterHelper's view holder and the flexible-divider library. The adapter needs to compile and behave the same against those libraries: same account line, same index-letter visibility, same divider rule for the first row. That way the old helper packages can be dropped from the project.

Right now GroupCustomerAdapter extends ContextListAdapter and implements ItemLongPressHost.ItemLongPressListener, which is only there so a divider decoration can ask `isDividerHidden(position, recyclerView)`. `convert` takes the in-house `recycler.ViewHolder`. It chains `setText` on the account line (the email when the mobile is empty, otherwise "+", the area code, a space and the mobile) and then `setFlag` on the index view, driven by `isShowFirstChar()`. The avatar is set through `getView` on a SimpleDraweeView. The other adapters that use ContextListAdapter are switching to `com.chad.library.adapter.base.BaseViewHolder` and to the HorizontalDividerItemDecoration provider interfaces. This one has to follow, or it stops matching the base class's `convert` signature.

The mapping is mostly mechanical. `convert` now takes BaseViewHolder. `setFlag` becomes `setVisible`, which is that holder's way of toggling a view from a boolean. I still need to check whether it hides with INVISIBLE rather than GONE, because that could change the row layout compared with whatever `setFlag` did. `setText` and `getView` exist on BaseViewHolder with the same shape, so the account line and avatar code can stay as it is. For the divider, this adapter only ever answered the hide question and never supplied margins. Unlike CustomerRoomAdapter and OpenTimeCycleAdapter, which take both providers, it only needs VisibilityProvider. `isDividerHidden` is renamed to `shouldHideDivider` and its body is kept, so position 0 still returns false.

Wherever the decoration for this list is built, it probably needs to move to HorizontalDividerItemDecoration.Builder with this adapter passed as the visibility provider. That code still needs a look. A test should check three things. First, the account text for an empty mobile and for a filled one, for example area code 86 and mobile 5550100. Second, that the index view's visibility follows `isShowFirstChar()`. Third, that `shouldHideDivider(0, …)` returns false.